ChooseAreaListActivity explicitly casts its injected viewModel to PagedViewModel before handing it to the data binding. The compiler flags this as a redundant cast. The same noise appears in a few other screens. The warnings should go away with no change in behaviour, leaving the code simpler.

In onCreate, ChooseAreaListActivity runs component.inject(this) and then assigns mBinding.vm = viewModel as PagedViewModel. The cast is probably redundant: the viewModel type, likely ProductViewModel judging by the imports, must already be assignable to the binding's vm variable. Otherwise, dropping the cast would not compile. Once the cast is gone, the PagedViewModel import is unused. I still need to confirm the generated binding's vm type so the plain assignment type-checks. The injection-before-use comment and its ordering stay as they are.

I'm treating this as a sweep, not a one-off. InspectionFragment casts observableList to ObservableList<CheckListItemViewModel>. RegionalAssistanceActivity and ScheduleFragment cast this to Presenter or ListPresenter. BrowerActivity casts getInstance() to WebSettings<*>. Each gets the same treatment, and now-unused imports go with it. Nothing happens at runtime, so a successful compile and a clean screen launch are enough to check.